On the product registration form, the purchase date field and the invoice picture slot cannot be filled in. Tapping the date does nothing, and tapping the image slot does not open a picker. A user therefore cannot give the purchase date or attach an invoice, and cannot complete a registration through the UI. The form should work the usual way: tapping the date opens a calendar starting at today and fills the field in year-month-day form, and tapping the image slot opens the gallery and shows the chosen picture in the slot.

At the moment RegisterProductionFragment sets the header title and the back button. It listens for path changes on imageUploadView, which feed viewModel.photoPath, and its save button checks submitEnabled and uploading before submitting. Nothing puts a value into either input. textTitle has no click handler, and imageUploadView gets no add listener, so the path-change listener has nothing to report. The screen test has been hiding this. It writes "2026-01-02" straight into textTitle and calls loadFromPath on the upload view, which skips the pickers a real user would have to use.

For the date, a plain DatePickerDialog opened with today's year, month and day from Calendar is enough. In the callback I format the date as "%04d-%02d-%02d" using Locale.US, so the digits stay ASCII whatever the device locale is. The month from the dialog is zero-based, so I add one. I set the result on viewModel.buyDate. It is an observable field, so the binding should carry it into textTitle; I still need to confirm that the layout binds textTitle to buyDate. For the invoice, the project already has an openGallery helper in businesscommon utils and an intentToUri helper in this module's utils. I use them with a fragment-local request code in a companion object. I then handle onActivityResult, so this stays on the older activity-result path instead of moving to the activity-result API. That keeps the fragment in step with the helper the rest of the code uses, and the helper probably calls startActivityForResult on the fragment. When the result matches and is RESULT_OK, I pass the Uri to imageUploadView.loadFromUri. The existing path-change listener should then set photoPath. A cancelled pick is ignored. A null intent still needs checking against how intentToUri and loadFromUri deal with it.

The test should drive the real flow. It clicks textTitle, gets the latest dialog from ShadowDatePickerDialog, sets it to 2026, 0, 2, presses the positive button, and waits until the text reads "2026-01-02", which also checks the month offset. Next it clicks the ImageView child of the upload view and checks that the started intent is ACTION_PICK. It sends back a RESULT_OK holding a file Uri and waits until imageUploadView.path equals the file's path. Only after that does it press Register.